Several Swing test classes each carry their own private copy of the same helpers: one waits for a titled dialog to show, and one searches a container tree for a component of a given type, optionally matching a button's text. The copies have already drifted in formatting, and any fix to the waiting logic has to be made in every test. The source-control dialogs test should use the shared Swing test helpers instead, and should behave the same as it does today.

SourceControlDialogsTest defines a private waitForDialog(String title) and a private find(Container, Class, String). waitForDialog polls Window.getWindows() up to 100 times, 100 ms apart. It looks for a showing Dialog whose title matches. When it finds one it sleeps 200 ms, calls SwingTestUtil.flush() so the dialog can handle its own "shown" event, and returns the window. Otherwise it calls fail. find walks the children recursively. When text is given, it casts the match to AbstractButton and compares the text. The installer pages test has an equivalent pair. Rather than a new test base class or another copy, SwingTestUtil in com.mathworks.mwswing is the natural home, since the tests already call SwingTestUtil.flush and that class already finds components.

Once both methods are public statics on SwingTestUtil, I can static-import find and waitForDialog, so the call sites in the test keep the same names and stay unchanged. The local bodies go, and so do the imports only they used: Component, Container and Dialog. Window stays, because the callers still hold the returned window. The org.junit fail import stays, because other tests in the file still call it. The shared waitForDialog throws an AssertionError with "no dialog " plus the title rather than calling fail. That is the same failure to JUnit. The shared find has to keep the null-text case and the AbstractButton cast, or the existing lookups would change behaviour. Whether the AbstractButton import here is still needed after the move still needs a look. The existing dialog tests, run unchanged, are what pin this down.